The social history debug menu does not compile against the current shared UI components. The surface is passed a `backgroundColor` argument it no longer accepts. The menu entries use a `pageName` label parameter that `debugMenuItem` does not take. The preview of the share-resources bottom sheet passes arguments named for an older `ShowShareResourcesBottomSheet` signature. The menu needs to build again and keep behaving as it does now, so developers can still open the social history pages and the share sheet from the debug screen.

Right now `SocialHistoryMenu` wraps a LazyColumn in a surface styled with `backgroundColor = MaterialTheme.mdlColor.background`. It builds five `debugMenuItem` rows labelled through `pageName`. Four of them call `actionsListener` with a social history destination. The "Send Resources BottomSheet" row instead flips a local state that shows `ShowShareResourcesBottomSheet` with no-op callbacks. The sheet call uses `showShareResourcesBottomSheet`, passes `sheetState` positionally, and names the callbacks `socialHistoryUiAction`, `onRsvpInPersonAppointmentSuccess` and `showSnackbar`. None of those names match the shared APIs any longer. The resources screen now calls the sheet with `showBottomSheet`, `sheetState`, `email`, `processUiAction`, `onSuccessFunction` and `onFailFunction`. The other debug menus (dashboard, labs and imaging, demographics) now pass `color` to the surface. The layout and pages menus pass `text` to `debugMenuItem`.

The fix is to follow those signatures rather than add adapters or overloads. The other consumers already use the new names, and a compatibility shim would keep stale names alive. I rename `backgroundColor` to `color` and `pageName` to `text`. The trailing lambda stays as the click handler. Other menus name that handler `onClickAction`, so a trailing lambda probably still binds to it, but I should confirm the parameter is last in `debugMenuItem`. For the sheet I switch to the new names and also pass `sheetState` by name, since mixing a positional argument after a named one is fragile. The callbacks stay empty lambdas, and the sample email stays, so opening the sheet from the menu still does nothing beyond showing it.

The remember-ed open state and sheet state keep the same placement outside the LazyColumn. Nothing about the menu's order or destinations changes. The best check is a compile plus a quick manual pass: each row navigates to the same destination as before, and the sheet row opens and dismisses the sheet without navigating.